When a receipt has two or more "Cash" payment entries, printing it over Bluetooth neither opens the cash drawer nor applies the pause. Any receipt with at least one cash payment should open the drawer as usual, because split cash payments are common at checkout.

In PrintReceiptBluetoothTask.invoke, the receipt's "PaymentDetailData" becomes a list of maps, and PaymentTypeDetail is picked with singleOrNull, matching entries whose "type" equals "Cash" regardless of case. singleOrNull gives null when nothing matches and also when more than one entry matches. The comment states that a null here means the drawer command and the pause are skipped. So a sale paid in two cash parts leaves the drawer closed, which is the wrong outcome.

The fix is to use firstOrNull with the same predicate. It still gives null when no entry is cash, so card-only receipts behave as before. With several cash entries it returns the first one. I need to check whether later code reads fields such as an amount from PaymentTypeDetail. If it does, using only the first entry may be wrong and the amounts might need summing. I also update both comments to match. Tests should cover zero cash entries (no drawer), one entry, and two entries (drawer opens), plus a lowercase "cash" type.